The customer list loop in the sale customer fragment casts each item from `data.getCustom_ls()` to `CustomLsBean` even though the list already holds that type. This redundant cast adds noise and likely a compiler or lint warning. Remove it without changing behaviour.

The loop walks `data.getCustom_ls()` by index. A null list gives zero passes, and empty items are skipped via `CommonUtils.isNotEmptyObj` before they are added to `listCustomer`. Each item is explicitly cast to `Custom_lsResEntity.DataBean.CustomLsBean`. If `getCustom_ls()` returns a typed `List<CustomLsBean>`, which the surrounding use strongly suggests, the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. I'll confirm the getter's declared return type before dropping the cast. If it were a raw `List`, removing the cast would not compile.

I considered a larger rewrite into an enhanced for-loop or a stream filter. I'm leaving the loop shape, the null guard in the condition and the emptiness check as they are, so the change stays behaviour-neutral and easy to review. There are no new edge cases, since null and empty items are handled exactly as before. The existing tests should keep passing: a null list yields an empty `listCustomer`, and empty beans are filtered out.